The network client currently logs full request and response bodies and headers, including the Authorization header. Logs should show only the request line and status. Successful responses for read-notification, decline-vouch and extend-loan requests also crash instead of reporting success, and they should report success.

The client sets its HttpLoggingInterceptor to Level.BODY. The comment beside it says this records whole bodies and headers, including the Authorization header built further down. Dropping to Level.BASIC keeps the request line and response status, which is still useful for debugging. HEADERS would not help, because it still prints the Authorization header, so BASIC is the right level.

The second problem is in the success branch. For RequestReadNotification, DeclineVouchRequest and ExtendLoanRequest the code evaluates `true as ResponseMaxLoan`. A Boolean is not a ResponseMaxLoan, so that cast probably throws a ClassCastException at runtime on every successful call of those three kinds. Returning plain `true` fixes the crash, but the `when` then infers a broader type for `data`. I need to check that whatever is emitted and consumed downstream compiles and handles a Boolean for these requests. A test should confirm that each of the three request types, given a successful response, produces a success result carrying `true` and does not throw.